The test suite has copies of the same polling loop. It waits until a display object's on-screen point stops moving, then taps there. LandscapeUrlTest and EggHuntTest each carry their own copy. There is also duplicated setup for clicking the "use current location" menu in the organizer tests. These copies drift apart and clutter the tests. Each should live in one shared place that the tests reuse.

In LandscapeUrlTest, the cancel button of the landscape preview panel moves down while the HUD panels fill in. So the test polls ClipRectUtils.localToGlobal on the button's centre, counts how many polls in a row the point stays the same, and stops once that count reaches 50, within 15000 of clock. EggHuntTest has a near-identical copy for the egg. I'm moving this into a static helper in MainHudTest, next to the existing drag and tap helpers. It takes a label for the wait, the object, and a local point, and returns the last global point. The behaviour stays the same: same timeout, same count of 50, same exact equality on x and y.

Each caller now makes one call. LandscapeUrlTest no longer needs its ClipRectUtils import. The helper has to accept a DisplayObject so it works for both the Button and the egg Image. The organizer menu clicking gets the same treatment: one shared static method that takes the item index. The tests themselves pin this down. Each should still tap the settled point and reach the same outcome as before.